Under Robolectric, the browser tests run with the Facebook SDK active. The SDK tries to bind Google Play services' advertising-id service, which does not exist there, and the binding does not fail the way it would on a device without Play services. The tests should behave like such a device, and the suggestion-list test should build its rows against a proper parent view.

Right now the `@Before` in `BrowserActivityTest` only clears `PreferenceManager`'s static `instance`. That makes preferences point at this test's application. `HistoryBookmarksTest` reuses it through the static `resetPreferences`. Nothing stops the Facebook SDK from binding the action `com.google.android.gms.ads.identifier.service.START`. Robolectric would otherwise connect that bind with a null binder instead of refusing it, which is not what a real device without Play services does.

The shadow application's `declareActionUnbindable` makes the bind fail. I want this to be part of the per-test setup, so I'm folding it into the same static helper and renaming it `prepareApp`, with the `@Before` becoming `prepare`. The name then covers both jobs. Declaring the action again is probably harmless when the application subclass also declares it at startup, and the helper covers binds made later during a test. `HistoryBookmarksTest` must switch to `prepareApp`, and any other callers of `resetPreferences` still need a look so they compile.

In the suggestions test, `suggestions.getView` currently gets `bar` as its parent. I'll pass `browser.container` instead, so the rows are built against a real container in the activity. The test should still pin down two things. The first row starts with `string_suggestion` and loads the search URL plus "cat". The second row loads `http://localhost/cats` and puts that URL in the bar.